The app saves the typed password in plain text under "userpass" after login, both from the normal login screen and the third-party login's phone step, and the splash screen hashes it again at each start. The saved value should instead be the password's MD5, in the form the server takes, and automatic login should send it unchanged. Tests should confirm what ends up saved.

Right now LoginActivity and LoginOfThird write the trimmed password text straight into the "user" preferences. SplashActivity reads it back and puts MD5.MD5(password) into the body's Password field, next to LoginName. I want the hash done once, when the value is saved, so both login paths store MD5.MD5 of the trimmed text and SplashActivity passes the stored value through as is. Hashing in both places would send a double hash, so the splash side has to stop hashing as the save side starts. Every test helper that seeds preferences must change with it. AppScreens.startLoggedIn and StartApp's -Dlogin/-Dpassword path should store the MD5 of the given password. StartApp should still store an empty string when no password is given, not the hash of an empty one. Any login saved by an older build probably holds plain text, and the splash screen would now send that unhashed. That probably needs a look, but it falls outside this test file.

In AccountTest, the no-network start test seeds "userpass" directly, so it now needs the hash string "e10adc3949ba59abbe56e057f20f883e" for "123456". The login test checks that this hash is what was saved, not "123456". I also want the third-party login flow, after its submit and the wait for customer 1001, to check that the same hash was saved. That pins down the second save path, which nothing checked before.